Each share screen reports a finished share by calling the share tracker directly, right after the link goes out. We want these post-share notifications to go through one shared entry point for all share screens, including this event page, so that handling can change in one place.

Right now, once a platform is picked in the share dialog, this screen sets up mShareHelper with a ShareGrowingIO tracker and share type 10, calls shareLink(), and then calls ShareTracker.INSTANCE.track(share, 10). After that a try block sets a column-type mark, and any exception there only skips the mark. The same track(platform, type) call appears on many other share screens: event list, event detail, user center, settings, pay column list, the VIP page, and the JavaScript bridge. So moving to one dispatcher's onShareSuccess means changing every one of those calls and imports together, not just this one.

I keep the arguments and their order as they are, so the platform and type 10 still match the value given to setShareType, as the comments elsewhere require. The call also stays right after shareLink() and before the mark block. A test should check that the dispatcher receives the same platform and type the helper was given.